The app tests run the screens the way a user opens them, but the emulated device isn't a touch screen. That makes tapping a list row leave it selected, which a real phone never does. The behaviour that hangs on the list's selected position, such as the category toolbar button opening the last quote shown, can't be checked faithfully. The test driver should act like a touch-screen phone. Its list helpers should also accept a list looked up by id without an explicit type, as the new category and main-screen tests do.

AppDriver.launch sets up the androidx startup provider and starts Splash, and that is all it sets up. Nothing puts the instrumentation into touch mode. So when tap calls performItemClick on a row, the list probably treats it like a non-touch selection and keeps that row selected. In CategoryActivity the toolbar fav action depends on the list's position. On a phone a touch selects nothing, so the position is -1 and the quote screen opens the last one shown. To check that path, I need the driver to match a phone. I turn touch mode on through ShadowInstrumentation at the start of launch, before any activity exists, so every window the driver opens inherits it. I choose this over forcing a selection in each test because that would only fake the outcome. Touch mode reproduces the cause.

The new tests pass findViewById results straight into rows and tap, for example main.findViewById(R.id.lv_category) with no type argument. For Kotlin to infer that, the parameters have to be ListView?. The helpers then assert non-null with `!!`, which fails loudly if an id is wrong. I also note touch mode in the class doc. The category test should check that after tapping row 3, closing the quote and pressing fav, the quote screen shows row 3's text.